After a login attempt fails with a network error, the login button returns to its normal label, but tapping it again does nothing, so the user cannot retry without leaving the screen. Retrying should work after a network failure. Also, the success log should not print the whole user response.

In the login observer, the NETWORK_ERROR branch only calls Utils.toggleButtonProgress to hide the progress indicator and restore the "login" text. It never touches isLoggedInClicked, the flag the click handler probably uses to ignore repeated taps while a request is running. I think the click path clears that flag when a request starts, so after a network error it stays cleared and later taps are dropped. That is why the button looks ready but does not respond. The fix is to make that branch a block that restores the button and then sets isLoggedInClicked back to true. I won't move the reset into toggleButtonProgress, because that helper only knows about views, not the fragment's state. The other failure branches, including the one that calls logout(), still need a look to see whether they leave the flag in the same stuck state.

Separately, the success path logs userResponse.toString() under the "EEE" tag. That dumps the whole response, including the name and email that get saved to SharedPref. Logging only userResponse.userId is enough for debugging.

A test should simulate a NETWORK_ERROR result and check two things: the button goes back to its normal state, and a second tap sends a new login request.